The add-group screen misbehaves in several ways. Tapping the send action repeatedly can start a new request and progress overlay each time. The abort timeout runs on a separate sleeping thread and then works on the activity from off the main thread, and it can still fire after the screen has been destroyed. The key handler also swallows every key, not only Back. The screen should send at most one request, time out cleanly on the main thread without outliving the activity, and let non-Back keys behave normally.

Right now the abort logic builds a Runnable, wraps it in a new Thread, and has it call Thread.sleep for abortTimeInSec times 1000 milliseconds. It then checks isProcessFinished, clears settings.selectedNodesInSelectNodesScreen and finishes with a slide-out animation. So finish and overridePendingTransition run on a background thread, and nothing cancels that thread when the activity goes away. I will post the same Runnable to guiHandler with postDelayed using the same delay and drop the sleep. The body then runs on the handler's thread, which is probably the main thread. In onDestroy, after unregistering the receiver, I call guiHandler.removeCallbacksAndMessages(null) so a pending timeout cannot fire against a dead activity. The Runnable keeps its try block. If its catch names InterruptedException, that needs a look once the sleep is gone, since nothing left in the block may throw it. I will also update the doc comment so it no longer speaks of sleeping on its own thread.

In onOptionsItemSelected, the action_item_text case always inflates the progress overlay and sends. I will break out early when sendAddGroupRequestBefore is already true. That flag is probably set once the request goes out, and I still need to check that it is set on that path, or the guard does nothing.

onKeyDown returns true for every key, so volume and other keys are eaten. Back keeps its current handling and now returns true inside its own branch. Every other key goes to super.onKeyDown.

A test should check that a second tap on the send action makes no second request. It should check that after the delay the activity finishes on the main thread. It should check that destroying the activity before the delay stops the timeout from running. It should also check that a non-Back key reaches the default handling.